Validation of a delivery query scheme lets a source through when its percentage is zero or negative, because it only complains when the percentage is missing entirely. A zero or negative share is meaningless for a delivery source. Such sources should be reported with the same "percentage not set" message. A blank percentage should count as zero.

Right now, for each mapper, DeliveryQueryValidationUtil collects the unmapped material, quantity and delivery-date fields and appends a message for them. It then appends "未设置比例" only when getPropt() returns null. So a value of 0 or a negative value passes, even though the percentage should be strictly positive. I also want a blank percentage field to read as zero. Whether that already happens depends on how getPropt() gets filled, and I still need to check that code. It is probably a BigDecimal that may come back as zero rather than null.

The simplest fix is to keep the null check, since it short-circuits, and also reject any value whose signum() is at most zero. The existing message is reused so callers see no new text. The header comment should say "above zero" and note the blank-as-zero rule. Tests should check that null, 0, and a negative value each append the message once, and that a small positive value appends nothing.